The spam-call screen shows the wrong time labels for midnight and noon. Picking 0:30 shows " 0:30" with the AM text, and picking 12:30 shows " 0:30 PM". Both should read as 12, with AM or PM. Also, after a time rule is added or rejected as a duplicate, the form looks cleared, but the previously picked start and end times still apply to the next rule. The database-change broadcasts this screen sends should reach only the app itself. The add-rule button should also belong to the fragment that shows it.

The time-picker handler in SpamCallFragment builds a 12-hour label from a 24-hour hour h. It tests h below 10, then below 12, and so on. Hour 0 falls into the first branch and gets a leading space, giving " 0:xx" plus the AM string. Hour 12 fails both tests and ends up as h - 12, giving " 0:xx PM". The existing comment even describes " 0:30 PM" as expected output, which is simply wrong for a 12-hour clock. I am adding a check for h % 12 == 0 before the other branches. It yields "12" plus the minutes, then the AM string when h is below 12 and "PM" otherwise, which matches how the other branches build AM and PM. "12" is already two digits, so no padding space is needed. I am also rewriting the comment. The same mistake probably exists wherever a label is built this way, so the settings screen and the backup formatter need the same fix.

The form reset after a rule add has the same kind of drift. It clears the name and day boxes, and it sets the three time buttons back to "00:00". But AppUtils.startMinute and AppUtils.endMinute keep whatever was last picked, and the comment admits this. A user who sees 00:00 and adds another rule without touching the pickers gets the old times. Zeroing both fields next to the label reset keeps the visible state and the stored state together. I prefer this to changing the labels, because 00:00 is what the user sees and should be what gets saved.

The black-list and white-list change broadcasts are sent as implicit intents with only an action. I am setting the package to context.getPackageName() so that only receivers in this app get them. Any receiver of these actions that lives outside the app would stop getting them, so I still need to check where they are registered. addTimeRuleButton is static, so it is shared by every fragment instance and keeps pointing at a view after that view is gone. Making it an instance field fixes that. Any code that reaches it as SpamCallFragment.addTimeRuleButton will no longer compile, so those uses need a look.

A test should check the labels: hour 0 with minute 0 gives "12:00" plus the AM text, 12:30 gives "12:30 PM", 13:05 still gives " 1:05 PM", and 23:00 gives "11:00 PM". It should also check that startMinute and endMinute are zero after the reset, and that the sent intents carry the app's package.